The qibla arrow activity extends an unclear base class, d.a.a.a.a_2, and calls its action bar, Google API client, pull-to-refresh layout and location-settings builder through one-letter names such as m, i, e, d and b. Nobody can tell what these calls do without tracing them, and the class does not read or build like ordinary AndroidX and Play Services code. The other activities are moving to AppCompatActivity and the documented method names. This one should do the same. Behaviour must not change: up navigation, connect and disconnect, the loading checks and the always-show settings dialog.

Right now ArrowQiblaActivity extends d.a.a.a.a_2. The code around these calls tells me what each one is for. In onCreate, after setSupportActionBar(toolbar), getSupportActionBar().m(true) enables the up arrow. The GoogleApiClient is checked with i() in onDestroy, in the action_update_location menu branch and in the location-updates path. It is disconnected with e() and connected with d() at the end of startLocationUpdates. pullToRefresh.b() is read in isLoadingShown and before setRefreshing(false) when loading is hidden. The LocationSettingsRequest.Builder gets its field b set to true.

The comments and the calls around them fix what each name means. "Disconnects only a connected client" guarding i() and e() makes them isConnected and disconnect. "Connecting leads to onConnected" makes d() connect. isLoadingShown says it checks whether the pull-to-refresh spinner is visible, so b() is isRefreshing. Setting b = true on the settings builder is setAlwaysShow(true), which forces the resolution dialog to show. The other activities turn u().m(true) into getSupportActionBar().setDisplayHomeAsUpEnabled(true), so m(true) here means the same thing.

I could keep the base class and add named wrappers around these calls, but that only hides the problem under one more layer. The class already calls setSupportActionBar and getSupportActionBar by their real names, so AppCompatActivity is clearly the intended base. The other activities are switching to it as well. So I import androidx.appcompat.app.AppCompatActivity, extend it directly and call the public methods. That keeps this class consistent with the rest of the app and lets it build against the standard libraries.

Behaviour has to stay exactly as it is. The apiClient null checks stay as they are. onDestroy still disconnects only a connected client and then sets apiClient to null. The pullToRefresh null guard in isLoadingShown stays, and so does the try/catch around the refresh check when loading is hidden. setAlwaysShow(true) stays inside the block that builds the settings request only once, so later calls still replace only locationRequest. getSupportActionBar() still has no null check. That was true before, and the toolbar is set just before the call, so I leave it alone.

One more change is needed. REQUEST_CHECK_SETTINGS goes from protected to public. Probably a class outside this package, such as a listener that starts the settings resolution, needs to reference it once the related files are cleaned up. I still need to look at its callers to confirm that. RC_LOCATION_PERMS and RC_LOCATION_SETTINGS stay protected unless a caller needs more. I also need to check whether anything else still extends d.a.a.a.a_2 or calls these one-letter names. If nothing does, removing that class is a separate step.

Compiling against the public AppCompat and Play Services APIs is the first check. Beyond that, a test should confirm that the up arrow is enabled after onCreate. It should check that onDestroy disconnects a connected client and clears the reference, and does nothing to an unconnected one. The update-location menu item should call checkLocationSettings when the client is connected and startLocationUpdates when it is not. isLoadingShown should be true while pullToRefresh is refreshing and false when neither the dialog nor the spinner is showing. Finally, the settings request should be built with always-show enabled.